When the share-location screen closes, the Baidu location client keeps running and still holds its listener. Location updates go on after the screen is gone, which drains the battery and leaks the activity. Leaving the screen should stop location updates and release the listener.

Right now the location init code creates the LocationClient from the application context if there isn't one yet. It registers an anonymous new MyLocationListener, sets options, and calls requestLocation. Nothing undoes this when the activity goes away. The client stays active, and the inner-class listener holds a reference to the activity, so the destroyed activity can't be collected and callbacks may touch dead views. The fix is to keep the listener in a field so I can unregister exactly that instance. Then, in onDestroy, I unregister it and call stop() before super.onDestroy().

I tie cleanup to onDestroy instead of onPause or onStop because the fix should last as long as the screen, not pause it while it is only hidden. The null check on mLocationClient covers a destroy that happens before init ever ran. If that happens, mLocationListener is also null, but the check guards it as well. One thing still needs a look: init can run more than once, and each run registers a new listener while the field keeps only the latest one. A test should open and finish the activity and confirm no further location callbacks arrive and the activity isn't retained.